The non-linear overlay listener names don't follow the pattern used for linear views. The Intent-built and parser-built paths get "OverlayAdListener" and "SecondaryOverlayAdListener", which says nothing about which path each serves. Rename them so the Intent-built overlay listener reads as the Player* counterpart, making the pairing obvious to maintainers.

In VastView, createLinearView(Intent) already uses PlayerVideoAdListener for the Intent-built case. createNonLinearView(Intent) passes an OverlayAdListener, and the VastAdParser overload passes a SecondaryOverlayAdListener. "Secondary" hints at neither Intent nor parser, so the comment asking to keep each pair matched is hard to follow. I'm renaming the parser-side class, SecondaryOverlayAdListener, to PlayerOverlayAdListener, and its runnable to PlayerOverlayErrorRunnable. The parser side then takes the plain OverlayAdListener name, and the doc comment now says the Player* classes belong to the Intent-built view.

This isn't a pure rename. The Intent path goes from the old OverlayAdListener to the former secondary class, and the parser path goes from SecondaryOverlayAdListener to OverlayAdListener. Their bodies read alike, but I still need to check that onAdComplete and onAdFailed stay equivalent. Otherwise each path's behaviour shifts. The runnable's doc now points at OverlayErrorRunnable instead of "the primary one". I'm also swapping the close-button comment between Javadoc and inline form. A test should pin which listener class each createNonLinearView overload installs.